The payment type detail screen still reads the master-device flag through the old `error.SettingsStore` class. The other detail fragments are moving to the application's own settings class. This screen should make the same switch so it does not depend on the old class. Editing rules stay as they are: editing needs the permission and the master device.

Right now `PaymentTypeDetailFragment` checks `SettingsStore.isMasterDevice()` in two places. One is `canEdit()`, together with `LoginManager.hasPermission(SecurityOperation.PAYMENT_TYPE)`. The other is the view setup, where the form is disabled through `ViewUtils.setEnabled2(v, false)` when either the permission or the master flag is missing. The tax, tax group, product category, product and company fragments, plus `ViewUtils.checkMaster`, are all being pointed at `eu.ralsaren.pantheonra.Settings`. If this fragment keeps importing `error.SettingsStore`, it stays tied to a class the rest of the code is leaving.

The fix is a one-for-one swap: change the import and call `Settings.isMasterDevice()` at both sites. The boolean logic stays exactly the same, and the code field still unlocks only while `entityId` is null. I'm not adding a wrapper or caching the flag, so every check reads the current value. I still need to confirm that `Settings.isMasterDevice()` is static and returns the same answer as the old call. A test should check both paths. Editing is allowed only with the permission on a master device, and the form is disabled when either condition fails.